The focus-change dispatcher for the payment form fields is hard to read. Its constructor takes parameters called `obj` and `i`. `onFocusChange` takes a boolean called `z`, and it copies both fields into throwaway locals before switching on them. Anyone tracing which handler runs for a given selector has to map these meaningless names back to the fields in their head. The class should read plainly, with descriptive parameter names and the fields used directly. Its dispatch behaviour must stay exactly the same, including the fallback for unlisted selectors. The related listener classes should get the same cleanup.

`PaymentFieldFocusChangeListener` stores a `selector` int and a `target` object. The constructor takes them as `(Object obj, int i)`. `onFocusChange(View view, boolean z)` copies `this.selector` into `i` and `this.target` into `obj`, then switches on `i`. Cases 0 through 9, except case 3, cast `obj` to a specific fragment or view type and forward `view` and `z` to a static handler. Case 3 is different: it treats `obj` as an `EditText[]`. It returns early if any element has focus, and otherwise hides the soft keyboard through the view's `InputMethodManager`. Every other selector falls to the default, which casts to `StripeEditText`.

The only problem is naming. The locals duplicate fields that are already final, and `z` hides the fact that the flag is "has focus". I will rename the constructor parameters to `target` and `selector` and assign through `this.` so the shadowing is clear. I will rename the boolean to `hasFocus`, drop the locals, and switch on `selector` and cast `target` directly. I considered keeping the locals and only renaming them, but that adds lines for no gain. Because the fields are final, reading them in place is equivalent. I keep the positional order `(target, selector)` so no call site has to change.

Edge cases to preserve: the default branch must still catch selector 10 and any unlisted value. The `EditText[]` cast in case 3 must stay as it is. Every handler must receive the same three arguments in the same order. The existing comments about case 3 and the default stay as they are. The same treatment applies to the sibling classes with matching constructor and dispatch patterns: `BaseBindingFocusChangeListener`, `FragmentAnimatorUpdateListener`, `PayAtEndObserver`, `AddCardClickListener` and `MapFragmentListener`. Several other classes such as `DrawerPaginationRunnable`, `PresentationCallback`, `RegistrationClickListener` and `AddressClickListener` already have readable local names that simply shadow the fields, so those locals can go too.

Since behaviour is unchanged, a test should pin down the dispatch. It should construct the listener with a few selectors, including an out-of-range one, and confirm the expected handler receives the given target, view and focus flag. For selector 3, it should check that the keyboard is hidden only when no `EditText` in the array has focus.